Downloading a folder from the book file-system view goes wrong: the folder's contents do not land inside the new local directory as expected, whose name gets a "(n)" suffix on a name clash. Downloading a folder should reproduce its files and subfolders inside that directory. Separately, the loading flag should be cleared once the cell list has been reset.

When a selected item is a folder, the download code picks a fresh local directory, named after the folder with a "(i)" suffix if needed, and then calls collectDownloadResources(file, "", bookFsItem, resources) with the folder item itself. That probably treats the folder as its own entry under the new directory, which nests it again or maps it wrongly, rather than placing its children there. I want to walk the folder's children instead. I look up its tree node with getBookFsTreeItemById(bookFsItem.getId()), iterate getFolderAndFiles(), and call collectDownloadResources for each child's value, passing "/" + bookFsItem.getName() as the path prefix. I still need to check that the lookup never returns null for a selected folder, and that the prefix is the right remote path convention for collectDownloadResources. Plain files keep going through collectDownloadResources(dir, "", ...).

Separately, in the branch that clears bookFsCellList and its selection, the loading flag is never reset. I add loading.set(false) after updateButtonStates() so the view does not stay in a loading state. A test should download a folder with nested content, with and without a name clash, and check the local layout.